The text watchers on the email body field and the card note field are hard to read. Their callback parameters are named i, i1 and i2 instead of names that say what each argument means. The email fragment keeps a field called lineCount that really holds the previous line count, and it compares that to a local variable called i. I want these renamed to meaningful names so the relayout logic is easy to follow. Behavior must not change.

In EmailInputFragment, the body's TextWatcher saves bodyInput.getLineCount() into the field lineCount during beforeTextChanged. In afterTextChanged it reads the current count into a local i and calls rootLayout.requestLayout() when the two differ. The onTextChanged callback updates sizeText, its visibility and clearButton. The logic is fine, but the names hide it. The field is a snapshot taken before the edit, yet it is called lineCount, and the fresh value is called i. I will rename the field to lastLineCount and the local to lineCount, so the comparison reads as old versus new. For the callback parameters I will use the names the TextWatcher contract gives them: start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order differs between the two, and that is exactly why the generic i names invite mistakes.

MyCardFragment's noteInput watcher has the same i, i1, i2 parameters. I will rename those too so the two fragments stay consistent. I considered a shared watcher class, but that would be a refactor beyond renaming, so I am not doing it. Nothing reads the renamed parameters, and the field is private, so nothing else needs to change. The thing to check is that every use of the old lineCount field moves to lastLineCount, so the new local doesn't shadow it. A test should confirm that a relayout is requested only when the body's line count changes, and that the size text and clear button still update as before.